SAX output of sequences and items is wrong: it carries the context wrapper's prefix mapping and hides comments from a LexicalHandler. Fragments built from sequences (especially merged text from adjacent atomic values or text nodes) should be well-formed parts of their own target document, so they can be reported directly.

Today sequenceToFragment and the related builders in OXQUtils append mergedText or tempText straight onto wrapper or temp. These text nodes are probably not owned by doc, the new document that holds the fragment. That likely went unnoticed because callers passed the fragment through OXQItem.wrap before using it. I am changing writeToSAX to take the fragment itself and call reportSAXEvents on it between startDocument and endDocument. I am dropping the wrapper and ContentHandlerFilter because the filter leaks the wrapper's prefix mapping and hides comments from a LexicalHandler. Once the fragment is used directly, a text node from a foreign document in the tree is a risk.

So at each point where a merged or pending text node is appended, I import it into doc with importNode(…, true) and cast the result back to Text. This is simpler and safer than building the text in doc from the start, which would mean changing how the merging code gets its nodes.

Tests should check these cases:
- a sequence of adjacent atomic values and text nodes sent to SAX produces one merged run of characters, with no wrapper element or wrapper prefix mapping;
- comments reach a LexicalHandler;
- an empty sequence still yields only startDocument and endDocument.